Several financial test classes that extend the shared financial test context build the same payment plan for student 2010001 and payer R1 in period 2010/1, field by field. Two of them also repeat the setup of the period, the person Bruno Lima, the student and the payer. Only the plan's starting year and month differ between them. This copying makes the tests long and easy to let drift apart. The shared context should offer this common setup once, so each test states only what is particular to it, and existing tests keep behaving as they do today.

Right now `cobranca(cpf)` in the shared context sets up the world inline: it calls `periodo()`, creates the person "Bruno Lima" with the given CPF, makes student 2010001 from that person and makes payer R1 from the same person. The two view tests for the payer's students and for plan removal repeat those same four steps with a null CPF. Several tests then fill in a `Ly_plano_pgto_periodo` by hand with the same resp, student, year, period, `Dt_ult_alt` of `VENCIMENTO` and the flags "S"/"N"/"N". Only `Ano_inicial` and `Mes_inicial` change from test to test (2010/1, 2010/2, 2010/3, the current calendar year/1).

I want two helpers in the context. The first takes the CPF and does the period, person, student and payer setup. `cobranca` will call it, so its behaviour stays the same. The second is a static factory that returns the plan without storing it, taking the initial year and month. I leave storing to the caller. Some tests then set `Num_parcelas` and `Percent_divida_aluno`, one removes the plan right after inserting it, and each gets its own DAO bean. I keep the initial year as an int parameter and cast it to short inside, so the caller that passes the current calendar year needs no cast. I don't fold instalments or percentage into the factory, because the view tests leave them unset and the defaults should stay as they are.

After this, the callers drop their now-unused `Ly_pessoa` imports where that class is no longer referenced, and the context imports `Ly_plano_pgto_periodo`. Tests that use `alunoEResponsavel()` keep it and only swap in the factory. No new test is needed. The existing ones should pass unchanged, and that confirms each plan still carries the same field values.